The DAO that maps flagged records to the KRVOICE_STATUS table is written against a base class and column type with unclear names, and every override takes and returns plain Object. Nobody can tell which persistence hooks are implemented, and mistakes only show up as runtime cast failures. The DAO should be a normal, type-safe greenDAO DAO keyed by a Long id, wired to the renamed app DAO session, and should offer everything the framework expects: reloading into an existing entity, key checks and updates. The other DAOs in this package are being moved over the same way.

Today KRVoiceStatusDao extends a raw base class called OooO00o. Its column descriptors are OooOO0_2 instances, and its constructor takes a config type with an equally unclear name plus a WelsatecDaoSession. The overrides have names like OooO, OooO0Oo, OooOOOo, OooOo0 and OooOOOO, and all of them deal in Object. Each one that takes an entity casts it to FlaggedRecord internally. The statement wrapper's calls are also opaque: OooO0o clears bindings, OooO0o0 binds a long and OooO0Oo binds a string. The behaviour is sensible. It clears bindings first, skips a null id or label so they stay NULL, always binds score and level, and stores enabled as 1 or 0. Reading back treats any nonzero short as true. The problem is that none of this can be checked against the framework contract, because the names say nothing.

I want the class to extend AbstractDao<FlaggedRecord, Long> from org.greenrobot.greendao. Properties should use Property, the constructor should take DaoConfig, and the wrapped statement should be DatabaseStatement. The overrides then get their real names and types: getKey returns Long, both bindValues overloads take a FlaggedRecord, readKey and updateKeyAfterInsert return Long, and readEntity returns FlaggedRecord. The statement calls become clearBindings, bindLong and bindString. The semantics stay exactly as they are now, and only the types and names change. I could keep the raw base and just rename things, and KRBlackAnchorDao and KRAnchorInfoDao already pass generic arguments to the old base. But a raw base keeps Object signatures, and the point is for the compiler to catch a wrong entity type. So I parameterise it fully, as the sibling DAOs are being parameterised.

Once the class is a proper AbstractDao subclass, the abstract members this file never implemented have to be supplied. The first is readEntity(Cursor, FlaggedRecord, int), which refreshes an existing instance. Rather than duplicate the column reads, I build a fresh entity with the offset-based readEntity and copy id, label, score, level and enabled across. That keeps one place that knows the column ordinals. The second is hasKey, which is true when id is not null. The third is isEntityUpdateable, which returns true because the entity has a settable id and mutable fields.

Some edge cases need care. getKey must still return null for a null entity, as the current comment says. updateKeyAfterInsert must write rowId into id, so an entity inserted with a null id holds the generated key afterwards. Its return value should probably be that same id, and I'll check the tail of that method when I touch it. The in-place readEntity must overwrite every field, including setting label to null when the column is NULL, so a refreshed entity doesn't keep stale values. The casts inside the overrides become redundant with generics, but they're harmless and I'll leave them alone.

Other code has to move with this. WelsatecDaoSession is renamed AppDaoSession, so every DAO constructor and the session's own construction of these DAOs need the new types. KRSearchHisDao, KRBlackAnchorDao and KRAnchorInfoDao get the same conversion. Any callers that used the old short method names, or the old Property type when building queries, probably need a look too.

For tests, I'd pin down a few things on FlaggedRecord. First, a round trip: insert a record with a null id and expect the entity to carry the new row id, with hasKey true afterwards. Second, a null label should read back as null. Third, any nonzero stored value for enabled should read as true. Fourth, readEntity into an existing instance should replace all five fields. Both bindValues variants should bind identical values at indexes 1 to 5.